The address second-step screen calls helpers by names that do not match the APIs the rest of the app uses. This covers the Timber logging calls, the text coalescing helper, the RxJava scheduler transformer, and the navigation call behind the "change zip code" button. Because the neighbouring presenters are being moved to the real API names, this fragment needs to follow or it will not build. The screen should behave as it does today: the same form choice, the same header text, the same logging, and the same navigation back when the user changes the zip code.

Several calls in the fragment point at members whose names are unclear or stale: `Timber.c` and `Timber.b`, `TextHelper.coalesce`, `DefaultSchedulers.transformer`, and `instanceKey.changeZipCode()`. The related presenters already use `TextHelper.firstNonEmpty` and are being moved to `Timber.e` and `DefaultSchedulers.applySchedulers`, so the fragment should use the same names. From how they are used, `c` is the error log for the missing `AddressSecondStepParent` case and `b` is the warning for missing Play Services. I keep that error/warning split rather than treating both calls the same way. For navigation, the zip-code button should call `backToLocationList()` on the parent. I should confirm that the parent interface and `NoOpsAddressSecondStepParent` declare that method, because the no-op fallback has to implement it too.

`coalesce` was used in two ways. With a single argument on `address.street`, an empty result forces the complete form. With four arguments (zip code, street, neighborhood, city), it picks the header text. `firstNonEmpty` has to behave the same way: it returns the first non-empty value and an empty string when every value is null or empty, never null. If it returned null, `.isEmpty()` and `setText` would behave differently. I still need to check its contract.

Nothing else in the fragment should change. The `showCompleteForm` fallback, the Play Services branch, and the `MapsInitializer` chain keep their logic. Only the transformer name changes, and it keeps the `Boolean` type argument. A test should check three things. A null or empty street must force the complete form. The header must fall back through zip code, then street, then neighborhood, then city. The change-zip-code click must call `backToLocationList` on the parent.